The study-bean trade record adapter is hard to read. Its Context is stored in a field called `content`, which looks like text content rather than an Android Context. This is confusing in `getView`, where the row also has a "content" TextView. Each view lookup also repeats a cast to TextView or ImageView that adds noise. Please tidy this adapter so the names say what things are and the lookups read cleanly. Rows, colours and visibility must behave exactly as they do now. This is part of a wider naming cleanup in the app.

Right now the constructor stores the passed-in Context in a private field named `content`. `getView` uses it three times: once to inflate `R.layout.item_study_bean`, and twice to get the resources for the credit colour. In `getView`, `content.getResources()` sits next to `tv_item_study_bean_content`, so a reader can easily take the field for the row's text. Renaming the field to `context` matches the constructor parameter. The constructor assignment then reads `this.context = context`, the usual form. The field is private, so only this adapter needs updating: the constructor, the inflate call and the two `setTextColor` calls in the credit branch. I'll search the whole class for any other use of `content` as the field before I change it, so nothing still points at the old name.

The five `ViewHolder.get(view, id)` lookups each cast to TextView or ImageView. `ViewHolder.get` is probably generic and infers its return type from the assignment. If so, the casts add nothing and can go, and the declared local types keep the same checks. I still need to look at the helper's signature. If it returns plain View, dropping the casts would not compile, and I would have to keep them. I'm not changing the lookup strategy. The comment says a fresh row is inflated on every call so that no state leaks between rows. Adding convertView recycling would undo that, and I would then need to reset the hidden label views and the text colour on every bind.

Behaviour has to stay the same. The nearest-label TextView and the label image are still set to GONE. The colour is still chosen only when `StringUtils.notNull(tradeRecord.getCredit())` holds: a credit starting with "+" gets `study_bean_trade_wenzi_add`, anything else gets `study_bean_trade_wenzi_sub`, and a null or empty credit keeps the layout's colour. The constructor still copies the caller's list into a new ArrayList. This fits the same naming pass going on in the other adapters and activities, such as the teacher-name holder field and the guide pager adapter.

There is no new logic to test. A light adapter test is still worth having to pin the current behaviour. It should check that a "+" credit gets the add colour, a "-" credit gets the sub colour, an empty credit leaves the default, and both label views come back GONE. A successful build confirms the casts were redundant.